The news screen test for the hot-spots page checks only a reply the test builds itself: two made-up stories and one recommended item, pushed straight into a tag page. It never goes through the real news tab, and it never uses the news data the server actually keeps. The hot and market tab tests now check what the server returns for its stored data. The news test should do the same: open the app's news tab and confirm its first page shows a page of the server's stored news, with pinned stories above the rest and the newest first.

Right now the hot-spots test assembles a NewsList reply by hand: two news items, a total of 2, and one RecommendNews. It passes that reply through the served helper for "/news/gettodaynews" and launches NewsTagActivity directly with the first default_sub name. It then asserts a count of 2 and the title "沪指收涨". That proves the adapter can render bytes the test wrote, but it skips the path a user actually takes and ignores the server's data. The hot tab and market tab tests have already moved from canned or cached replies to the server's fixture files, concepts.txt and stocks.txt. This test is the one still on hand-made data.

I want the test to begin where a user begins. I build MainActivity with setup() and give it a short sleep so startup work can run. Then I click R.id.rBtnNews and idle the main looper, and pick the NewsFragment out of the support fragment manager. I could have kept launching NewsTagActivity, since the served helper suggests that route, but it would miss how the tab picks and loads its first page. Instead I read news.adapter.getCurrentFragment() as a NewsTagImportFragment and wait for its newsAdapter to fill. The fetch is asynchronous, and at first the adapter, the fragment or its newsAdapter can each still be null. So the loop checks every one of them, sleeps 10 ms and idles the looper, for at most 500 rounds. I also re-read the current fragment on each pass instead of holding on to the first one.

news.txt has eight items, two of them marked top. I expect getCount() to be 8 and getItems().size() to be 6, so getCount probably adds the pinned entries to the regular items. That split is exactly the "top above the rest" behaviour I want to pin down, so it's worth confirming in the adapter before I rely on it. The first regular item should be the latest, n002, titled "浦发银行发布年度业绩预增公告", which covers the newest-first ordering. I finish with pause, stop and destroy so the activity doesn't leak into the next test.

I need two new imports, MainActivity and ActivityController. Once this test stops using served, the helper and the imports tied to the old reply may become unused. Whether other tests in the file still call them needs a look. If the data loads but ends up in a different fragment, the 500-round loop could run out, and the test would then fail on a null fragment rather than on a clear message.